The delayed-task runnable for the main activity still points at activity members and a global watchdog switch that the activity and its collaborators no longer use. It must target the current members so the project builds again. The renderer-ready poll, the four throttle-flag resets and the once-a-second watchdog must keep their present timing and conditions.

This runnable switches on a case number. Case 1 polls every 100 ms until the renderer reports ready, then runs the ready action once. Cases 2 to 5 each clear one throttle flag. Case 6 runs once a second and calls onWatchdogTimeout when more than 16000 ms have passed since a stored timestamp and a global switch is on. It then always re-arms. Every one of these reaches into MainActivity by name: skyView, onRendererReady, readyCheckHandler, the delayGuard fields, lastTickMillis, watchdogHandler and ViewerState.watchdogEnabled. Those names no longer match the activity, so I am re-pointing each reference. The view becomes glView. The ready action becomes getLocation2, which ObserverDialog also calls for its "Use GPS" button. The poll re-posts on locationHandler and the watchdog on delayHandler. The four flags map to observerDialogShown, settingsDialogShowing, firstLocationShown and satelliteDialogShown. The timestamp becomes lastResumeMillis and the switch becomes TimeController.timeEnabled.

I am keeping the thresholds, delays and control flow exactly as they are. This is a rename, not a behaviour change. I still need to confirm that MainActivity declares each of these members with compatible types. TimeController.timeEnabled is a plain static boolean with no initialiser, so it starts false. The watchdog therefore probably stays silent until something sets it. The case 6 comment still says "without a tick" while the field is now lastResumeMillis, so that wording needs a look. A test should pin down several things. getLocation2 runs exactly once, on the first poll that sees ready. Each of cases 2 to 5 clears only its own flag. Case 6 fires only when both conditions hold, and re-posts after 1000 ms either way.